The payment options presenter is out of step with the shared wallet/payment service and the booking-summary event holder. The wallet payment for gift-voucher purchases calls a service method that no longer exists, and booking-summary success is pushed through an unclearly named call. I want the presenter to use the service's set-payment call and the holder's standard setter, so that GV wallet payments and booking-success updates build and run as they did before.

For a gift-voucher wallet purchase, the presenter builds `walletParams`, tags it with `isFromGVPurchase`, and calls `api.setWalletPayment` with quick-pay true, "LKMOBAND1", the app version and the member-type string from `PaymentStringBuilder`. The wallet service now exposes `setPayment(params, isQuickPay, appCode, appVersion, memberType)`. It builds a SETPAYMENT request from keys such as TRANSACTIONID, VENUE_CODE, strType and the member fields, then posts the response on the bus. The argument order matches exactly, so I can just point the call at `setPayment`. The sibling presenters (FnbSummary, SeatLayout, BookingFlow) are moving to the same `setPayment` and `getMyPaymentDetails` names, so this keeps everything on one vocabulary. The request builder in that service does not obviously read `isFromGVPurchase`. I still need to check whether that flag has to reach the server some other way.

In two places, once the transaction comes back, `bookingSummaryEvents.b(...)` emits a `SuccessEvent` wrapping `BMSApplication.initTransResponse`. The meaning of `b` is unclear. Other presenters emit through `setValue` (for example `fnbObserver.setValue`), so I'll use `setValue` at both sites. If the holder is LiveData, `setValue` expects the main thread. I should confirm these callbacks arrive there, or else use `postValue`. Tests should check that the GV path calls `setPayment` with quick-pay true, "LKMOBAND1" and the member-type string. They should also check that observers of `bookingSummaryEvents` receive a `SuccessEvent` carrying `initTransResponse` on both paths.